The story-list presenter base is fixed to the plain BlogPostsListView. Presenters whose screens need a richer view, such as the blog posts presenter with its BlogPostsView, cannot get that view typed from the base. The shared code has also drifted. Event factories, filters and list helpers now live in other packages. The callbacks interface calls the collection tap onCollectionNameClicked. The progress stream can emit nulls. Views arrive through the generic ScreenView attach path. The base should accept a specific view type and work with all of this again. Existing presenters that extend BaseStoriesPresenter should keep compiling unchanged.

Today BaseStoriesPresenter extends NavigationPresenter<BlogPostsListView>, so every subclass sees its view only as BlogPostsListView. A presenter like BlogPostsPresenter, which needs BlogPostsView to call things like showProfileDialog, has no typed access. Several imports also point to packages that no longer hold those symbols. The event factories are now under app.event, applyFilters is under app.util, and the list helpers are now indexOfStory and replaceStory in app.ui. BlogPostsListView now comes from presentation.

I'll make the class generic as TypedStoriesPresenter<V : BlogPostsListView> and pass V up to NavigationPresenter. I could instead add a view-type parameter to BaseStoriesPresenter itself, but that would force every existing subclass to name a type. So BaseStoriesPresenter becomes a thin non-generic subclass fixed to BlogPostsListView, and those presenters stay as they are. Presenters that want a richer view extend the typed class directly, or alias it under the old name on import. For the helper imports I'll use aliases, indexOfStory as findIndex and replaceStory as replace, so the body keeps its current call sites.

Attaching is the delicate part. The base now receives a ScreenView. I'll override attachView(ScreenView) to route any BlogPostsListView into a new open attachView(view: V), which keeps today's behaviour: super.attachView, then setupList on the foreground dispatcher. Any other ScreenView goes straight to super.attachView. The cast to V is unchecked. A BlogPostsListView that isn't actually V passes the cast and would only fail later, where V-specific members are used. That is worth keeping in mind, though in practice each presenter is wired to its own view. Under erasure the two overloads have distinct JVM signatures, ScreenView versus BlogPostsListView, so they don't clash.

The same erasure issue does hit a convenience I want. Some presenters call applyResumedState(list) rather than list.applyResumedState(). A member applyResumedState(list: List<Story>) erases to the same JVM signature as the existing extension, so it needs @JvmName("applyResumedStateTo"). Both forms must return the same result. Similarly, some presenters refer to the stories as allStories, so I'll expose a read-only List view over the CopyOnWriteArrayList rather than a copy. They always see the current contents.

Two more adjustments follow from the interfaces. StoryListCallbacks renamed the collection tap, so the override becomes onCollectionNameClicked. Its body is untouched: the collection id is preferred over the slug, and nothing happens when both are empty. storyActionsFacade.observeProgress() can probably emit null now, so observeStoryActionUpdates applies filterNotNull before collect. A null means no story update, and skipping it is better than passing a nullable into onStoryUpdated. The player base presenter gets the same filter.

Tests should pin down several things. Attaching a BlogPostsListView through the ScreenView entry point calls setupList, and attaching some other ScreenView reaches the base without it. A null from observeProgress is dropped while the following non-null story still reaches onStoryUpdated. onCollectionNameClicked still navigates by id first, then by slug, and not at all when both are empty. The two applyResumedState forms agree. Beyond this class, I still need to check every subclass for onCollectionClicked overrides or attachView(BlogPostsListView) overrides, which now have to target the new names and signatures.